Event posting across the app goes through several different handles: a `bus.EventDispatcher`, an `events.EventDispatcher`, and a bare `tn.d.b().f(...)` call. That makes it hard to see which bus subscribers actually listen on. Every post, including the `event_initialize` post in `ClickHandler`, should go through the standard greenrobot `EventBus`.

In `ClickHandler`, the week-selection path saves the `select_weeks_date` preference. It then posts `MessageEvent("event_initialize")` through `bus.EventDispatcher.getDefault()`, and only after that reads the flag back and checks each weekday bit. The comment says this event has to go out before any calendar entries are deleted or added. I'm not touching that order; only the bus the event goes to is changing. Elsewhere the same job is done through `events.EventDispatcher` or `tn.d.b().f(...)`. Those are unclear aliases, and they hide whether everyone shares one default instance.

I'm importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. That way publishers and subscribers meet on one known singleton. I'm not keeping yet another wrapper around it. The other call sites change the same way. Some Java and Kotlin files use the fully qualified name inline, and that is fine. I still need to check that `MessageEvent` subscribers register on `EventBus.getDefault()`. A test should check that `event_initialize` arrives on the default EventBus before the calendar changes run.